The radio button tint test refers to the widget only through an unclear class name, `a` in package `c.b.b.b.z`. That makes it hard to read and maintain. It should use a clearly named Material radio button that honours `useMaterialThemeColors`, so the test plainly checks the tinting behaviour.

Today the test builds a `DashboardActivity` and an attribute set with `useMaterialThemeColors` set to true. It then constructs two instances of the unclearly named `a`, one with null attrs and one with the attributes. After setting the plain one as content view it asserts that `getButtonTintList()` is null, then sets the other. Nothing in the test shows what `a` is. I plan to bring in a readable `MaterialRadioButton` under `com.google.android.material.radiobutton` and point the test at it, rather than keep depending on `a`.

The widget reads `useMaterialThemeColors` from `R.styleable.MaterialRadioButton` and defaults it to false. That is the edge case the plain instance exercises, since null attrs must leave the tint unset. It builds its color state list from the enabled/checked state rows once and caches it. The tint is probably applied on attach, which is why each button is set as content view before its check. The test should pin down that the plain button has no tint and the attributed one has a non-null tint once attached. Other references to `a`, and the styleable and attribute definitions, still need a look.